The download screen's "Download location" and "Restore downloads" rows come from a separate settings widget set rather than from the main settings screens. Settings rows should live in one place and look and behave the same everywhere, including the download screen.

Today the download screen builds its two rows with SettingsWidgets.Entry. One row shows GalleryDownloader.downloadDir().path as its summary and launches the DownloadLocationPicker. The other launches a GalleryScanCoroutine with "Restore failed" as its failure text. Meanwhile SettingsScreens is becoming the single home for settings rows. Its switch, list and slider rows sit on the UiAndIoUtils preference widgets through a Field that follows the stored value, and the reader's settings dialog is moving to SettingsScreens' ListRow and SliderRow. Leaving the download screen on SettingsWidgets would keep a second row implementation alive just for these callers.

SettingsScreens gets a clickable Entry taking a title, an optional summary and onClick, matching what the download screen already passes. So I only change the owner of the two calls and leave the click bodies alone. The picker still launches through scope.launch, since it makes its own coroutine when invoked. I still need to check that no other code refers to SettingsWidgets before retiring it. A test should pin down that both rows render their title and summary, and that tapping each one starts the picker or the scan.